The village menu's account-change entry (33) opens AccountListWindow or LoginWindow, depending on platform and on whether accounts are saved. Neither gives the real start-menu sign-in. Entry 33 should always open the start menu's login screen, with the saved accounts listed over it. Signing in there should enter that account's game, and the back button should only close the screen and leave the current player where he is.

Case 33 in ActionHandler switches on gameState.platformId. On platforms 0, 9 and 29, when accountStore.accounts is non-empty, it shows AccountListWindow. In every other case it shows LoginWindow. These are separate windows, not the login screen the start menu's MenuTask builds, so account changing from the village does not behave like the start. I'll have case 33 call a new AccountChange.open(). It steps a MenuTask to get its mainPanel LoginScreen and attaches two listeners. The finish listener renders, sets dataText from playerData.uid and creates scene 13. The retry (back) listener only renders the screen. The saved-account list on that screen covers what the three platforms showed, so the platform switch and the AccountListWindow and LoginWindow imports go.

A Robolectric test should open hint 33 over player1's village and check that player1 is listed. Tapping back must leave no LoginScreen. Signing in as a freshly registered player2 must, after the gift bag closes, load menuView with player2's uid, and player2 must be saved as the first stored account.